When a Taboo or Charades game screen closes, the short delay that uncovers the next card can still be running. It then fires uncoverEvent on a view model that is already cleared. That pending timer should be cancelled along with the rest of the view model's resources, so nothing runs after teardown.

Right now uncoverDelayed() in TabooViewModel starts a Single.timer of 150 ms and observes it on the main thread. When it fires, it calls uncoverEvent.call(). The Disposable from subscribe is thrown away, so nothing can cancel it. The teardown method already releases successAudio and failureAudio and disposes loadTabooContentUseCase, but it has no handle on this timer. If the screen goes away during the gap, the callback still fires into observers that may be gone. CharadesViewModel has the same pattern and needs the same fix.

I'll add each timer subscription to a composite, timerDisposable, in both view models and dispose it in the existing cleanup next to the use-case disposal. A composite suits this better than one Disposable field, because quick repeated discards can leave several timers pending at once. A test should clear the view model within 150 ms of a discard and check that uncoverEvent never fires.